The hero chooser panel still calls helper and listener names that the rest of the UI code is moving away from. It uses the old drawable-aspect height helper, the old portrait selection listener type, separate setters for a card's selection listener and its info callback, and the old per-slot lineup accessor on the player. It should use the consolidated names that the other screens are switching to, with unchanged behaviour: the same card selection, greyed-out castle-defense heroes, info popups on cards that fail the difficulty filter, and mercenary card handling.

The panel builds a grid of HeroPortrait cards. Each card gets the shared cardListener as its selection listener. Cards that fail the DifficultyModeHelper matcher are dimmed to alpha 0.2 and get a ShowInfoCallback as well. While a castle defense slot is being edited, the panel walks the other BattleType slots, asks the player for each slot's LineupMessage, and marks heroes already placed there. The info button in the sort banner is sized to 40 scaled dp wide, with its height taken from the aspect ratio of its up drawable. The mercenary section reuses cardListener on selectedCard.

The need is consistency. The same renames are being made across the UI. InfoRow and ResourceBarScreen are moving their aspect-height call to getScaledHeight, and other screens are standardising on scaleDp. So this panel has to follow, or it stops compiling once the old names go. I'm changing the field type to PanelSelectionListener, the height call to getScaledHeight, the lineup lookup to getSlotState (still typed as LineupMessage), and all three card callback setters to setSelectionState. I'm doing a straight rename and not keeping the old names as delegating aliases. Aliases would leave two vocabularies in the code, and the other files are already being moved in step.

The setter change needs the most care. The dimmed-card branch currently calls setInfoCallback after the card already has cardListener set. Routing both through setSelectionState is only equivalent if HeroPortrait probably overloads that method by argument type, or otherwise keeps the info callback apart from the selection listener. If it is a single slot, the ShowInfoCallback would replace the selection listener on those cards. That might match the dimmed intent, but it differs from today, so I still need to check HeroPortrait before relying on it. The getSlotState call must return the same LineupMessage, null-able for empty slots. The existing null check guards that, and it stays as it is.

Nothing in the layout should move. The padding, colspan and negative overhang on the info button stay the same. The only question is whether getScaledHeight computes exactly what aspectScaledHeight did, and I assume it is a pure rename. Any other callers of the old names in files not covered here must be renamed too, or the build breaks.

For tests, the compile itself pins most of this down. On the behaviour side, a test should check three things. A selectable card still notifies the panel when tapped. A hero already in another castle defense slot's lineup is still flagged, and the slot being edited is still skipped. A card that fails the difficulty matcher is dimmed and opens the info view rather than being selected. A layout check that the info button's height still follows its drawable's aspect ratio at 40 scaled dp would also catch a non-equivalent height helper.